The ad report sender no longer builds against the banner info tracker: it reads the last shown, last loaded and previous banner info as if they were public properties. It also uses a different ad format type from the one the report overlay now passes. Banner reports must compile again and still carry the same banner info entries.

The sender builds the report list by reading bannerAdReportWatcher.lastShownBannerInfo, lastLoadedBannerInfo and prevShownBannerInfo directly. In the tracker those names are private MutableLiveData fields, so the access fails to compile. Even if it did compile, it would return the LiveData rather than an AdIdentityInfo. The tracker exposes getLastShownBannerInfo(), getLastLoadedBannerInfo() and getPrevShownBannerInfo(), which unwrap the value. Kotlin does not treat these as property syntax on a Kotlin class, so I have to call them explicitly.

The overlay now passes AdFormat2.BANNER to sendReport. The sender still compares type against AdFormat.BANNER and tags every entry with it. Mismatched enum types would either fail to compile or make the check for the previous banner never match. I could rename every reference, but an import alias of AdFormat2 as AdFormat keeps the existing uses unchanged and is smaller.

A test should pin down three things: last shown and last loaded entries always appear; the previous-on-screen entry appears only when the reported type is BANNER; and a null tracker value is handled the same way addReportInfo already handles it.